The Koin startup list registers the identity module twice, with different integer arguments at two positions. Any overlapping identity definitions therefore depend on load order. The identity dependencies should be registered once, so their bindings are predictable and every identity dependency still resolves.

Right now the startup list adds `module(moduleDeclaration = IdentityKoinModule(0))` next to the flyers and homepage entries. Further down, after `ProductsModuleDefinitions(1)`, it adds `IdentityKoinModule(3)` again. Koin loads modules in list order. Any definition both variants declare is probably overridden by the later one, or rejected if overrides are disallowed. The comment about the second LoyaltyKoinModules entry shows this file already calls out such overlap explicitly. The identity pair has no comment, so the duplication looks accidental.

I'll keep one registration at the earlier position, use the no-argument form `IdentityKoinModule()`, and drop the later entry. I'm not keeping both with an explanatory comment, because nothing suggests the override is wanted. I still need to confirm that `IdentityKoinModule` accepts no argument, and that what it then declares covers everything the `(0)` and `(3)` variants provided. Otherwise something that only the `(3)` variant supplied would stop resolving. A test should start Koin with this list, run a module check, and resolve the identity types to confirm each is bound exactly once.